The script-flushing task opens and closes its Realm through calls named s0() and CloseableKt.e. These opaque names say nothing about what happens. Other script tasks are moving to the readable Realm and Kotlin API names. This file should do the same with no change in behaviour, so readers can follow how the realm is handled.

Right now FlushScriptsTask reads UserScriptStore.pendingJson. When it is non-null, it opens a realm with Realm.s0() and calls UserScriptStore.writePending on it. It closes the realm through CloseableKt.e, passing the throwable on the failure path and null on success. Only after that does it clear pendingJson. The names s0 and e are unclear. Sibling tasks such as LoadScriptsTask, PrefsInitTask, ImportScriptTask and ScriptUpdateTask are all moving to Realm.getDefaultInstance() and CloseableKt.closeFinally, so this file should match them.

This is a rename only. I keep the throw-in-try, close-in-finally shape as it is, rather than rewriting it as try-with-resources. That way the close order and the rethrow of the original throwable stay exactly the same. Ordering matters here: pendingJson must still be nulled only after writePending returns and the realm is closed. A test should check that a failure in writePending still closes the realm and leaves pendingJson set, and that a success closes it with null.